GameButton keeps an inPlay flag and a pressImageId field that nothing in the game reads: no code draws the press image or checks inPlay. This dead state misleads anyone reading the button class. Drop the unused fields while leaving every existing caller working unchanged.

GameButton stores id, inPlay, normalImageId, selectImageId and pressImageId. Drawing only switches between the normal and select images according to focus. As far as I can tell, nothing reads inPlay or pressImageId, so the two public final fields are dead weight. The doc comment on inPlay ("true for the buttons of a round's play, false for begin, continue and back") explains what the argument means to callers, so I want to keep that text somewhere.

I am keeping the constructor signature as it is. Removing the parameters would force every call site that builds a button to change, for no behavioural gain. The two values are simply accepted and ignored. I will move the meaning of inPlay into a Javadoc on the constructor and note there that the press image is never drawn, so nobody assumes it is. I still need to grep the project to confirm nothing references button.inPlay or button.pressImageId, because the build would break if anything does. Existing rendering tests, such as the one that checks begin's select colour and back's normal colour, should keep passing without changes.